Data entry XML IDs are to carry a namespace attribute on the dataEntry element. Today the lookup that parses these IDs only accepts the bare form with id as the sole attribute. Both namespaced and existing plain references must still resolve.

Right now XML_ID in DataManager only matches a dataEntry tag where whitespace is followed directly by the id attribute, then optional whitespace and the closing bracket. Once getXmlID starts emitting an xmlns attribute before id, every newly produced reference stops matching, and find would no longer resolve it. Old stored references without xmlns also have to keep working, so I can't just hard-code the new prefix into the pattern.

I'll loosen the opening tag so that any other attributes may come before or after id: a word boundary after dataEntry, then anything that is not a closing bracket, then id preceded by whitespace. The whitespace requirement keeps an attribute whose name merely ends in "id" from being read as the id. The captured groups stay the same (the digits, then the table name), so the callers are unaffected. A test should check that the plain form, the namespaced form and id followed by another attribute all give the right id and table.